In the Electronic sound screen, saving a sound as ringtone, notification or the third save option reports success even when the file cannot be written to the SD card. It still goes on to register and set a missing or broken file. The write stream is also left open after a failed write.

Playback has problems too. If the screen is paused during playback, the pause icon and the playing state stay, so the first tap after returning only resets the icons. The player is never released when the screen goes away.

Failures should be reported clearly, and playback state should stay consistent.

Right now each of the three save paths in this activity copies the raw resource into a buffer and writes it to a fixed Electronic.mp3 path. The write happens inside a try whose IOException catch is empty. When the write fails, nothing stops the method. It broadcasts a media scan and builds a File for the song. In the first method it then enters the MediaStore block with recordingSaved still true, so the user gets the normal outcome for a file that was never written. The comment above recordingSaved even says that write errors do not touch the flag. saveNotificationSound's javadoc says it has no catch of its own and that only exceptions reaching onContextItemSelected produce "Music not selected !". A write failure never gets that far, because it is swallowed.

My fix is to treat a failed write as the end of the operation. In each catch I close the stream if it was opened, show "Failed - Check your SDCard" and return. That means the scan broadcast, the MediaStore delete and insert, and the default-sound call never run for a file that is not there. I considered an alternative: clear recordingSaved in the catch and let the method fall through. I reject it because only the first method has such a flag. The notification and third methods would still insert and set a missing file, and the flag only changes which toast appears, not whether the registration work runs. An early return behaves the same in all three methods and keeps the MediaStore code unchanged.

For the stream, I move the FileOutputStream declaration out of the try and set it to null first, so the catch can reach it. The stream leaks when write or flush throws, because close sits on the success path only. A quiet close on FileUtils has to tolerate null, because the constructor itself is the likeliest thing to fail when the card is missing. It should also swallow any exception from close. I need to check whether FileUtils already has such a method and add it if not. The HipHop, FunnyTons and Dubstep activities need the same treatment so the screens stay consistent. Dubstep's notification method has an API-level detail of its own. I also have to update the comments in this file that describe the old swallowing behaviour.

On playback, onPause stops the player when it is playing but leaves isPlaying true and the pause icon showing. After the user returns, the first tap therefore takes the stop branch and only resets the icons. I set isPlaying to false and call resetPlayIcons(this) inside the same isPlaying() check, so nothing changes when the player was idle. There is also no onDestroy, so the MediaPlayer is never released. I add one that releases the player when it is non-null and then calls super.

In the playback setup, the AssetFileDescriptor opened for the selected sound is never closed after setDataSource. I close it right after setDataSource succeeds. The player does not depend on the descriptor staying open after that call.

Tests should check the following:
- When the target folder cannot be written, each of the three save methods shows the failure toast and returns before broadcasting or touching MediaStore, and no success toast appears.
- The quiet close accepts null.
- Pausing during playback and then resuming leaves the play icons showing, and the first tap starts a sound.
- Destroying the activity releases the player.